The disk-backed string cache can't be read the way the cache readers expect. The shared Cache object's loading path looks entries up with `getString(filename)`, so it can't be wired to the store as it stands. The store's `VERSION` constant also points at a name that doesn't resolve against okhttp's DiskLruCache. The store needs to build and be readable under the names callers use.

DiskCacheStore wraps okhttp's DiskLruCache. Today its only read entry point is `getCachedString`, which returns the snapshot's first source decoded as UTF-8, or null when nothing is there. The companion's `VERSION` is set from `DiskLruCache.VERSION`, but the constant I need is `VERSION_1`, so that reference has to change. DiskLruCache lives under okhttp3.internal, which is not meant for outside use. So I'm adding an explicit import plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler accepts it. I'd rather do that than copy the version value, because that would quietly drift from the library.

The Cache object's new `readCache` calls `lruCache(type).getString(filename)`, which probably returns this store, so it needs a `getString`. I'm also adding an `operator get` and a `read` under the same contract. All three delegate to `getCachedString` rather than duplicating the snapshot logic, so null-on-miss and UTF-8 decoding stay identical. A test should round-trip `putString` then `getString` and `[]`. It should also check that a missing key gives null through every alias, and that `VERSION` equals `DiskLruCache.VERSION_1`.